The test helpers for reading a value out of the server database are inconsistent. Some tests go through a buyer-specific helper, while others call the server Db directly and wrap every call in a try/catch that turns checked exceptions into AssertionError. That boilerplate clutters lambdas passed to App.until and is duplicated in several helpers. I want one shared way for any test to read a single value from the server database, without exception plumbing at each call site, so assertions about server state read the same everywhere.

Today the address-and-invoice test, like the cart, orders, points, messages, review and search-point tests, checks server state through Buyer.value. Elsewhere the push-token helper, the account-screen server lookup and the goods-browsing test call Db.value directly. Because Db.value throws checked exceptions, each of those sites carries its own try/catch that rethrows as AssertionError. The goods-browsing test even puts that block inside the lambda given to App.until, which turns a one-line condition into seven lines. The query itself has nothing to do with buyers, so hanging it off Buyer is a naming accident.

The fix I prefer is one static App.value(sql, args...) that wraps Db.value once and converts failures to AssertionError. App is already the shared test utility every one of these classes imports for until, settle, start and texts, so it is the natural home. I could instead leave Buyer.value in place and point the Db callers at it, but then unrelated tests such as Push or AccountScreens would depend on the buyer helper for a generic query. Keeping the rethrow as AssertionError also keeps failures reported as test failures with the cause attached.

In this file the change is mechanical. The three waits after saving or editing an address and after submitting the order, plus the invoice check on the latest order, switch from Buyer.value to App.value with the same SQL strings. Behaviour has to stay identical. A missing row must still come back as null, because the check for the renamed address compares against null and the cart test depends on null after deletion. Values must still be returned as strings such as "1" or "李小四". Varargs parameters such as the order id in MyOrdersTest and the phone in AccountScreens must still bind. I need to look at whether Buyer.value has callers left after the switch, and remove it if not. I also need to drop the now-unused Db imports.

No new test is needed. The existing suites exercise the helper on every path: a non-null value, a null for a missing row, COUNT results, and parameter binding. If they pass unchanged, that pins down the behaviour.